The loading progress binding calls into the data binding library through one-letter names (v, A, j, B, f, p, x) and reads the observable's q field. These do not match the androidx.databinding ViewDataBinding and ObservableInt API, so the class does not line up with the library it extends. It also lacks the generic entry points every binding must offer: setting a variable by id and invalidating everything. Callers using those on this binding get nothing. The binding should compile against the standard library, rebind correctly, and answer both generic calls for its single view model variable.

Right now the constructor builds its view array with ViewDataBinding.v(bindingComponent, root, 2, null). It sets the first-pass bit 0x4 and calls A() to schedule a pass. The pass body is j(). It registers the progress observable with B(0, …) and reads the value through the field q. setViewModel sets 0x2 and calls f(2) and A(). Pending state comes from p(), and field changes arrive at x(). None of these names belong to the public data binding API. Each maps to a standard call: mapBindings, requestRebind, executeBindings, updateRegistration, notifyPropertyChanged, hasPendingBindings, onFieldChange, and get() on ObservableInt. The standard mapBindings also takes an includes argument before the view id map. This layout has no includes and no id map, so both are null.

I use the library names directly. I do not keep a shim that maps the short names, because the overrides only take effect if the signatures match the base class exactly. Then executeBindings and onFieldChange get called by the framework and are not left as dead methods. The inline comment that names x() as the dispatcher for index 0 also needs the new name, or it points at nothing.

The base class also expects invalidateAll and setVariable. For invalidateAll, I reset mDirtyFlags to 0x4 and request a rebind, the same as the constructor does. The pass masks with 0x7, so that bit alone makes it re-read viewModel.progress and update the bar. For setVariable, variable id 2 is the view model, the same id setViewModel notifies. On that id it forwards to setViewModel with a cast to StartViewModel and returns true. Any other id returns false. A wrong object type under id 2 fails on the cast, which matches how these bindings usually behave. A null view model passes through and leaves the value unread, as the pass already handles.

The other bindings need the same renames: WebTitleBinding, LanActivityBinding2 and NativeAdContentBinding. NativeAdContentBinding has no variables, so its setVariable simply returns false. A test should check four things. After invalidateAll, hasPendingBindings is true and executing the bindings pushes the current progress. setVariable(2, model) returns true and binds that model. An unknown id returns false. Changing the ObservableInt triggers a rebind through onFieldChange.